The flash-buy poll test stops at the list of running sessions. Nobody checks that opening a session lets the person scroll to its products below the banner, read the correct price, and open a product whose detail page names its session. That path needs coverage, and whatever breaks along it needs fixing.

Today the test checks that the sessions are ordered, ending soonest first, and then presses the voucher message. I want it to press the "6.3折起" session, scroll the list, and assert two things: a row reading "纯牛奶 250ml*24盒 | ¥45.00", and, after pressing "¥45.00", a detail screen with "牛奶乳品专场" before the product. StartHost's dragAsked drags a view that is taller than wide from top to bottom, as it would for a wheel. On product_list_content_view that pulls the list down and never brings the rows under the banner into view. So for an AbsListView I drag from the bottom to the top. I also hold the finger for 1000ms before lifting, so the list moves only by the distance dragged and is not flung. Wheels and horizontal drags behave as before.

Following the path exposes two faults in ProductListAdapter. It puts "￥" in front of formatEffectivePrice, and that helper probably already supplies the currency sign, which would explain why the row does not match "¥45.00". It also passes promotion_id without boxing it as a Long. The detail screen probably reads that extra as a long, so it would not find it and would fail to resolve the session name. The test pins both the row text and the detail text.